The row selection dialog and its sibling model tab frames use different method names for the same jobs: loading input settings, filtering names and freeing resources. Callers must know each frame's own spelling. All frames should answer to one shared set of names so they can be driven the same way.

Today RowSelectionFrame has three of these methods. reload hands both ProjectSettings to selectionPanel.load and then makes the frame visible. convertNames returns selectionPanel.filterValues. release nulls log, releases the selector and calls dispose last. The other frames spell the same jobs differently: updateData, setDataSets, mapAttributeNames, filterLabels and cleanup. The constructor also reads the status label through the preparator's getStatusLabel, and that accessor is being renamed to getStatusBar. I rename the three methods to setInputs, filterNames and releaseResources so they line up with DiscretizeFrame and ReduceLabelsFrame, and probably with what ModelTab itself declares. I prefer a plain rename to keeping the old names as delegating wrappers, because wrappers would double the API and keep the inconsistency alive.

The bodies stay exactly as they are. setInputs still shows the frame after loading, and releaseResources keeps the same order: the selector is released before its reference is dropped, and dispose runs last. Every caller of reload, convertNames and release, and of getStatusLabel, still needs a look and an update. A test should call each method through a ModelTab reference. It should check three things: setInputs loads the panel and shows the frame, filterNames returns the panel's filtered values, and releaseResources disposes the frame.